The Weex web view component, like the other Weex hosting code, calls the SDK through short, meaningless method names: `q()`, `c(...)`, `e()`, `a(...)`, `p()`. These names are hard to read and break when the SDK's public API is used as documented. The component should call the SDK's real, descriptive methods instead, with no change in behaviour, so the code is maintainable and stays in step with the rest of the project.

In the web view component, three places use opaque SDK calls. The constructor gets the bundle URL through `WXSDKManager.q().c(getInstanceId()).e()` and derives the origin from it. The height-change handler sends `onWeexViewHeightChange` through `mInstance.a(...)`. `onScroll` reads the viewport width through `getInstance().p()`. From context these clearly mean `getInstance`, `getSDKInstance`, `getBundleUrl`, `fireGlobalEventCallback` and `getInstanceViewPortWidth`. I map each to that named method and keep the arguments and surrounding logic as they are. The origin parse stays wrapped in its try block, so a null instance or null URL still leaves the origin null and does not abort creation. The event name, the map contents and the following `fireEvent` call don't change.

The same rename has to happen everywhere the SDK is called: the container's lifecycle calls (`onActivityCreate`/`Pause`/`Resume`/`Destroy`), `renderByUrl`, `registerRenderListener`, `getContext`, and so on. Otherwise the build breaks against the descriptive API. Other call sites not listed here probably still need a look. A test should check three things. The origin is derived from the instance's bundle URL. A height change fires the global callback with the new height. Scroll offsets are scaled using the instance viewport width.